The installer test builds tile indexes in a column-major layout, (lon index) × 36 + (lat index). The index the routing side passes for E10_N45 is 38 + 72 × 27, so the installer marks and names the wrong tile, and missing routing data cannot be downloaded from the "Download routing data" prompt. Every part of the app should agree on one tile index layout.

The installer activity test now encodes E10_N45 as 38 × 36 + 27. That is longitude index times 36 plus latitude index, with 36 latitude bands of 5 degrees. The routing flow opens the installer with a tileIndexes extra computed row-major, 38 + 72 × 27, with 72 longitude columns per latitude row. That row-major value is what the routing jobs test will assert for E10_N45, and 39 + 72 × 27 for the E15_N45 tile to its east. The installer and the router probably disagree today, so the tile handed over is misread. I will make the installer use the row-major layout, since the caller already produces it, rather than converting at the call site. BInstallerView's tile naming and selection logic probably still need that change.

The test should pin three things. The row-major index for E10_N45 must come back from getSelectedTiles(1). getTileName must turn it into "E10_N45". The already-present E5_N45 file must show up under getSelectedTiles(2) as 37 + 72 × 27, one column west in the same row. The comment gets rewritten to match. The download summary check stays as it is.